Across the presenters, errors reach the tracker through several different calls, such as trackError and reportError. The loyalty enrollment success presenter is public even though it only serves its own module. Errors should all be logged through the tracker's error logger, and this presenter should be hidden from other modules.

When sessionStorage.getCustomerComposite() returns no profileSettings, LoyaltyEnrollmentSuccessPresenter reports an IllegalStateException through tracker.trackError and returns without showing any preferences. Other presenters, such as UnlockPromotionPresenter and BaseLevelsInfoPresenter, do the same thing through tracker.reportError. Every one of these sites is moving to tracker.getErrorLogger().logException, so this presenter should call that too. I keep the message text and the early return as they are, so the only thing that changes is the route the error takes.

I also mark the presenter internal, as with UnlockPromotionPresenter and the new NfcEducationalPresenter. Before doing that I need to confirm that its View contract, its injection bindings and any test that references it all live in the same module. Otherwise the visibility change will break the build.

A test should check that the logger's logException receives the IllegalStateException when profileSettings is null, and that the view gets no preferences in that case.